The note-aware theme color helpers carry a meaningless "2" suffix, for example getTextNoBgColor2 and getBackgroundColor2. Readers have to work out how they differ from the unsuffixed versions. The names should read as the plain color getters that take a note. Every call site, including the main list screen's theme refresh, should use the clearer names.

Right now updateTheme in First tints the delete, overall and over drawables, colors containerView and emptyView through ThemeManager's suffixed helpers, and passes parentNote. Each helper returns the note's own ThemeColor value when the note is non-null. Otherwise it falls back to the global theme. The "2" says nothing about that behavior. The comment on getBackgroundColor2 even refers to "the other *2 methods". I want to drop the suffix so the names describe what the methods do, and reword that comment.

ThemeManager also has methods that read from themeColor without a note. If those take no arguments, the renamed ones become overloads and resolve cleanly. I still need to check that no other single-reference-parameter overload makes a null argument ambiguous. That matters for the splash screen S, where I want to drop the (Note) null cast and the now-unused Note import. Behavior should not change. NoteAdapter and Theme need the same call-site updates. A test should check that each renamed getter returns the note's color for a note and the global color for null.